Opening the mall ("商城") page in the web view activity crashes when no login information is available. Closing the activity also leaves the WebView alive in memory. The mall screen should open without crashing when there is no login, and the WebView should be released on exit.

In the mall case of the switch, the code sets the title to "商城", hides the submit button, and builds showUrl from loginResponse.getUserId() and loginResponse.MemberGuid. If the user is not logged in, loginResponse is probably null here, probably because readProduct found nothing stored. That makes the getUserId call throw a NullPointerException and the activity dies. I am adding a null check around the assignment only, so the title and button setup still run. When loginResponse is null, showUrl keeps whatever value it had before, which is probably empty or a default. I still need to check how an empty showUrl is loaded later and whether that is acceptable.

onDestroy currently only hides the WebView. I will call webView.destroy() after hiding it so its resources and any pending loads are released. A test should open the mall case with a null loginResponse and expect no crash, and should destroy the activity and expect no exception.